The app-start harness that launches MainActivity under Robolectric and captures a screenshot of the first screen currently captures the splash screen instead of the screen the app routes to afterwards. The capture should show where the app actually lands after the splash finishes, because that is the whole point of starting the app this way.

Right now start() advances the Compose main clock by 3_000 ms and then calls waitForIdle before it draws the decor view into a bitmap. That moves Compose's frame clock, but the splash waits 1.5 s on the main looper before it routes. Under Robolectric the main looper's time does not follow the Compose test clock, so that delayed callback probably never fires. The splash stays on screen and gets captured. Pushing the Compose clock further would not help, because it is the wrong clock.

So I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, in steps of 100 ms repeated 30 times, for 3 s in total. After each step I call waitForIdle so Compose can recompose and settle between them. Small steps matter because routing may post more work or start animations that need frames in between. A single jump could run the delayed callback and leave the next screen half-composed. Three seconds leaves margin over the 1.5 s delay. This needs imports for Looper, Shadows.shadowOf and java.time.Duration. The bitmap capture stays as it is.